A logged-out user who wins a shake prize and taps the register button on the shake result screen lands on a separate shake-specific registration screen. They should reach the app's regular account registration screen instead, so signing up after a win works like signing up from anywhere else.

Today the register button's click listener in ShakeResultUserActivity builds an Intent for ShakeRegisterActivity. It passes awardId as an extra, starts the activity and plays the slide-in-right transition. The problem is the target itself. Winners are sent to a one-off screen rather than the shared RegisterActivity under com.pritetro.activities.user, which the login flow already uses. I want the smallest fix: point the intent at RegisterActivity, add its import, and keep the awardId extra and the animation unchanged.

RegisterActivity probably does not read awardId today. The prize may not be claimed automatically after registering, and I still need to check whether that matters. Once the shake screen no longer opens ShakeRegisterActivity, that class and its manifest entry may be unused and should be checked. A test should drive a logged-out winner to the result screen, click R.id.register_button and assert that the next started activity is RegisterActivity.